The view holder in GradeDetailAdapter, like the other adapters and dialogs in the app, casts every result of findViewById explicitly to TextView, EditText, AppCompatCheckBox or CardView. These casts are redundant now that findViewById is generic and lint flags them. The code should drop the needless casts across the project without changing how any view behaves.

In the ItemViewHolder constructor, each field (txtTitle, txtGrade, chk, txtPresence, txtTotal, totalContainer, gradeContainer) is assigned from itemView.findViewById with a hard cast in front of it. Since findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing. It is only noise and a lint warning. I plan to remove the cast and keep the field type as the thing that decides the view type. At runtime this behaves the same: a mismatched layout still fails with a ClassCastException at the assignment, as it does now. Nothing about the TextWatcher on txtGrade or the rest of the constructor changes.

The other adapters and InfoDialog have the same pattern, so I am cleaning them all up together. There are places where the cast stays, such as GradeAdapter's gradesChk.add calls. That list argument still gives a target type to infer from, but I leave those casts alone. No new test is needed. A compile and a check that the grade rows still inflate and bind properly are enough.